In InfoFragment's chart code, the pie-chart helpers are harder to read than they need to be. The pair passed to showChartData is named `m`, which tells a reader nothing. populateChart builds each PieEntry into a throwaway local before adding it. Clean this up so the intent is clear from the names, with no change in chart behaviour.

showChartData takes a Pair of FitHoursResponse lists. It styles and fills fitChart from the first list and notFitChart from the second, and skips either chart if it is null. The parameter is called `m`, so the comment above the calls has to explain what `m.first` and `m.second` mean. Naming it `fitAndNotFit` makes the order of the pair plain where it is used, and I'll update the comment to match. I'm only renaming the parameter, not changing the signature's type. Kotlin callers would only need updating if any of them pass `m` as a named argument, which is probably not the case, so I'll check the call sites.

In populateChart, the loop creates `value1` just to add it to localEntries on the next line. Constructing the PieEntry inline inside the add call removes a poorly named variable. The arguments stay the same: count as a float, hourMaster as the label, and 0. I'm not moving to map or another collection transform, so the edit stays minimal and easy to review. Behaviour is unchanged, so existing chart tests, if there are any, are enough.